The article DAO is written against unclear one- and two-letter names. Its base class is `a_2`, its columns are `g`, and its statement calls are all `a(...)` and `d()`. Nobody can tell from reading it which call binds a string, which binds a number, and which clears bindings. It should read as ordinary greenDAO code, with the named base class, property, database and statement types and descriptive method calls. Behaviour must not change: the table layout, the column order and the bind positions all stay the same. It should also match the tab DAO, session and master, which need the same treatment.

Right now `ArticleDao` extends `a_2<Article, Void>` and declares every column in `Properties` as a `g`. Its constructors take an `e.a.a.d.a_2` config. `createTable` and `dropTable` receive an `e.a.a.b.a_2` and run SQL through `db.a(...)`. The `DatabaseStatement`-style overload of `bindValues` takes a `c_2`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column. The last point is the real readability problem. The same name `a` covers both long and string binding, and the choice depends only on the argument type. The file's own comments already talk about bind indices and the mirrored `SQLiteStatement` overload, but the calls themselves say nothing.

What I want is the same class written against greenDAO's public names. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I map each call by what it does. `d()` sits at the top of a bind routine, so it is `clearBindings`. `a` with a string is `bindString`. `a` with a numeric argument is `bindLong`. That covers `getId()`, which is an int widened to long, `getLike()`, and the `1L`/`0L` for `getIsLiked()`. The `db.a` calls take a SQL string and no arguments are bound, so they are `execSQL`.

I considered leaving the short names alone and adding a thin wrapper or explanatory comments on top. That keeps two vocabularies alive and still leaves the overload ambiguity inside the code. Renaming in place is simpler and changes no behaviour, so I'm doing that.

This cannot happen in one file alone. `DaoSession` builds `ArticleDao` from the config objects and passes itself in, so its config type, its `clone`/`initIdentityScope`/`clearIdentityScope` calls, and its map key type all have to switch at the same time. `DaoMaster.createAllTables` and `dropAllTables` pass their database handle straight into `createTable`/`dropTable`, so they need the `Database` type too. `TabDao` should follow the same pattern so the schema classes stay consistent. Mixing old and new types across these classes would simply not compile. I also still need to check the rest of `ArticleDao`, such as the key and entity-reading methods, for any leftover short names. Other callers in the project that touch these types probably need a look as well.

Several edge cases have to survive unchanged. The null checks on the seven string columns must stay, so null fields are left unbound rather than bound as empty strings. The bind positions (1 for id through 10 for isLiked) must keep matching the `Properties` ordinals plus one and the readEntity offsets. The `CREATE TABLE` text, with ID as `INTEGER NOT NULL` and no primary key, and the `IF NOT EXISTS`/`IF EXISTS` handling stay byte-for-byte the same. The key type remains `Void`.

For tests, I want a round trip: insert and reload an `Article` with some string fields null, `isLiked` both true and false, and a non-zero `like`. Every field should come back in the right slot. A reversed bind index such as `YoutubeId` and `AuthorId` would otherwise go unnoticed, because both are strings. Creating the tables twice with `ifNotExists` true should succeed. Dropping with `ifExists` on a missing table should not fail. Constructing a `DaoSession` from the master and fetching both DAOs should work against a real database.